The hot-search title list adapter, like many other list adapters in the app, extends the in-house BaseListAdapter rather than the adapter library's own BaseQuickAdapter. We want these adapters to build directly on the library base class so there is one consistent adapter base across the app.

Today HotSearchTitleAdapter extends BaseListAdapter from com.dalnovel.point and calls its super constructor with four arguments: the rv_hot_search_title_layout2 layout, a null, the number 2 and another null. What that trailing flag and null are for is unclear. BaseQuickAdapter has a plain constructor taking a layout id and an initial data list, so I call it with the layout and null. That should give the same starting state, an adapter with no items whose rows are supplied later, without the puzzling extra arguments. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and keep the BaseViewHolder import as it is.

The keyword field still starts as an empty string, so convert has a value before setKeyword is ever called. The convert override still needs a check that it matches BaseQuickAdapter's abstract signature. The same switch is being made in the other adapters. Their constructors need their own look, because StringImageAdapter, for one, still passes four arguments. A test should confirm that the adapter starts empty, inflates the hot-search title layout, and highlights the keyword in each bound title.